The interceptor that adds the common parameters (platform, appVersion, appId, uid, companyId, ticket) gets two things wrong. For form bodies, a parameter is skipped if its name appears anywhere in the encoded body. So a field such as "platformType", or a value that contains "uid", stops the real parameter from being added. For query strings, values are inserted without escaping. A ticket, version name or id containing characters like "&", "=", "+" or a space then corrupts the URL or splits into extra parameters.

Each parameter should be added only when a field with exactly that name is missing. Values should reach the server unchanged.

In the form-body branch, the interceptor turns the whole body into a string with bodyToString. It then decides whether to add each common parameter by calling contains on that string. That test is blind to structure. It matches "platform" inside "platformType", "appId" inside "appIdList", and "uid" inside any value or name that happens to contain those letters. When it hits, the parameter is silently left out and the server gets a request without it. The existing comment even admits that the name occurring anywhere counts as present.

The fix I want is an exact match on field names. The body here is treated as a FormBody, so I can walk its fields with size() and name(i) and compare each one with equals. I'll put that loop in a small static helper next to bodyToString and call it once per parameter. Using the decoded names from FormBody avoids having to parse the encoded string myself. Splitting on "&" and "=" would mean handling percent-encoding by hand.

I'm casting request.body() to FormBody. I need to confirm that the surrounding condition only reaches this branch for form bodies, otherwise the cast throws. I keep oldParams for now, since it is probably still used further down to carry the original fields into the rebuilt body; that needs a look before anything is removed.

The query branch has a different bug. The presence check already uses request.url().queryParameter(name) == null, which is an exact, decoded name lookup, so it stays as it is. The problem is the insertion. addEncodedQueryParameter assumes the caller has already percent-encoded the value, but these values come straight from HttpConfig, PreferenceHelper and getUserTicket(). A ticket with "&" or "=" would add stray parameters, and a "+" may be read as a space by the server. Switching to addQueryParameter lets the builder escape the raw values. The name is a plain identifier either way.

Edge cases: the PreferenceHelper defaults are empty strings, and both a form field and a query parameter with an empty value are still added, which matches the current behaviour. If a request already carries a parameter with an exact name, nothing changes there. Only the false positives from the substring test go away. Any caller that was pre-encoding values before passing them in would now be double-encoded. These values are read directly from config and preferences, so that probably doesn't happen, but getUserTicket deserves a quick check.

Tests should cover a form with a field named "platformType" and assert that "platform" is still added. They should cover a form whose value contains "uid" and assert that uid is added. A form that already has "uid" must not end up with a duplicate. For the URL path, a ticket containing "&", "=", "+" and a space should come back unchanged from queryParameter("ticket") on the rebuilt request, with no extra parameters appearing.